MainActivity calls EventBus and FragmentTransaction through single-letter methods such as a, b, c and j. Their meaning is unclear, and they probably do not match the public API of the EventBus and support-library versions the project builds against, so the activity is hard to read and likely fails to compile. The activity should use the libraries' documented method names while keeping the same behaviour: register with EventBus only once, and add, show, hide and commit the four tab fragments as it does today.

Right now registerEventBus checks EventBus.getDefault().b(this) and calls a(this) when that check fails. Going by the structure, the pair reads as "is registered" and "register". The tab-switching code follows the same pattern. When a fragment is null it is created with newInstance, then a(R.id.fragment_content, fragment) runs, then c(fragment), and finally j() on the transaction. hideAllFragments calls b on every fragment that is not null. From context these map to add, show, commit and hide on FragmentTransaction. The cryptic names are the problem: nobody can confirm intent by reading them, and against the real library classes they probably do not resolve at all.

I want to replace each call with its documented counterpart: isRegistered and register on EventBus, and add, show, hide and commit on FragmentTransaction. I am not restructuring the logic. I keep the lazy creation, the single add per fragment, hide-all-then-show, and the one commit. The goal is to restore correct API use, not to redesign navigation. Moving to replace() would destroy fragment state on every tab switch, and the comment about adding to the container only once shows that is deliberately avoided. The mapping from letter to method has to be exact. On EventBus, b is the check and a is the action. On the transaction, a is add, b is hide and c is show. Swapping any of these would quietly break tab switching.

Other files probably use the same single-letter calls, for example an unregister in onDestroy or similar calls in the fragments, and they need a look. A test should confirm that the activity compiles, that repeated registration does not throw, and that selecting each of the four tabs shows exactly one fragment while the previously created ones stay hidden.